The painter, style and layer persistence code still takes `AbstractProperties` in its public methods. Lucy's properties type is `ALcyProperties`, so anyone who already holds one cannot call `GxyPainterProperties.readPainterProperties`, `writePainterProperties`, `readStyle` or `writeStyle` without converting first.

These entry points, and the codecs and handlers around them, should accept `ALcyProperties` directly. Their Javadoc should name that type.

Behaviour must not change. Existing saved workspaces and settings must still load, and they must write out with the same keys and values as today.

This class is a set of static helpers. `readPainterProperties` and `writePainterProperties` push a painter's state in and out of a properties object. The private `readRasterPainter` and `writeRasterPainter` handle the multilevel raster case, and `readStyle` and `writeStyle` handle a `ColorMap`. All of them take an `AbstractProperties`, and the Javadoc says "from the `AbstractProperties`" or links to it. The need is that the properties type in use is `ALcyProperties`. These signatures are the odd ones out, so I am switching the parameter type and the import, and I am updating the doc references so they point at the right class.

I can't do this file on its own. `GxyLayerCodec`, the style codecs such as `RasterStyleCodec` and `ImageLayerStyleCodec`, and label handlers like `FeatureIndicesLabelStyleHandler` all take the same type. The codec classes implement `StyleCodec`, and the handler extends `LabelStyleHandler`, so their `writeStyle`/`readStyle` and `store`/`load` overrides only keep overriding if the interface and base class change at the same time. Those live in other files, and I still need to check that they move too.

I also considered keeping the old signatures and adding overloads that accept the new type. I'm not doing that: it doubles the public surface, and it makes callers that pass `null` ambiguous. A straight type change keeps one clear entry point.

What this class forwards to needs a look as well. `ColorMapCodec.writeColorMap`, the decode path behind `readStyle`, and `RasterStylePersister` all receive the properties object, so they must accept `ALcyProperties` as well. The same goes for `super.save` in `PropertiesCodec`, which `GxyLayerCodec` calls.

Method names on the new type may not all line up with the old ones. In `GxyLayerCodec`, the call that writes the "labeled" flag becomes `putBoolean`. However, the raster codec still calls `setBoolean`, `setDouble` and `setColor`, so I should confirm which accessors `ALcyProperties` actually offers rather than assume a blanket rename.

The riskiest part is persisted data. The comments in this file insist that the branch order in `writePainterProperties` match `readPainterProperties`. They also say that reading a style goes through the raster persister while writing goes through the color map codec, and the two must keep agreeing on key names. None of that logic should change; only the type of the carrier does. I'll keep every key string exactly as it is, such as `editableSupported`, `labeled`, `brightness` and `contrast`, because old workspace files must still load. The same applies to the partial-read behaviour in `readRasterFields`, where a missing key keeps the painter's current value.

For tests, I want round trips that go through the new type. Writing a multilevel raster painter and reading it back should give the same brightness, contrast, outline colour and level settings. Writing a `ColorMap` with `writeStyle` and reading it with `readStyle` should give an equal map. Writing a layer should keep the labeled state for layers that support labels. A fixture holding keys produced before this change should still decode to the same painter state. That pins down both the key names and the read/write ordering.